The scrapbook home screen has fields whose names hide what they hold or differ from the collage screen for the same thing. `pk` is the grid number read from the "tag" extra, `editBitmap` is the bitmap being prepared for or returned from the editor, and the camera flag is `cameraPending` here but `cameraKind` on the collage screen. The collage screen also spells its camera intent field `Cameraintent`. Please give these fields clear names that match across both screens, so the camera and editor flows are easier to follow. Behaviour must not change.

The scrapbook screen keeps several package-private fields. `pk` is filled in onCreate from the "tag" extra and passed to applyGridNumber on the UI thread; it stays 0 when there are no extras, because getExtras returns null and the catch leaves it unset. `editBitmap` is set in the Edit and Crop handlers, either from `WorkSpace.imageBitmaps[i]` for an edited slot or from decodeFile on the resolved path. It is then passed to saveImageForEditor, and the request-code-5 result in onActivityResult stores the edited image back into it. `cameraPending` becomes 5 when onButtonCamera starts a capture. onActivityResult for request 0 forwards it to CameraServiceNew, and onResume sets it back to 0.

The trouble is only in the names. `pk` says nothing, the javadoc has to explain it, and `cameraPending` means the same thing as `cameraKind` on the collage screen. Someone moving between the two activities has to map one name onto the other by hand. I'll rename `pk` to `gridNumber`, `editBitmap` to `editorBitmap`, and `cameraPending` to `cameraKind`. On the collage side I'll fix the casing of `Cameraintent` to `cameraIntent`, which matches the local variable name the scrapbook screen already uses.

For the camera flag I could rename the collage field to `cameraPending` instead. I'm adopting `cameraKind` because the collage screen already uses it, so only one file changes that name. The existing javadoc, "Camera pending flag", still describes the value correctly and can stay. I'm leaving `pk1` and `jjj` alone. Their meaning is unclear to me, and guessing a name would be worse than keeping an opaque one. I'll update the comments that mention the old names: the onResume note, the onCreate catch note, and the field javadoc for the grid number.

One thing must not move: the string keys on intents. The call to CameraServiceNew still uses `putExtra("pk", ...)`. Only the value passed in changes name, not the key. The service probably reads "pk", so renaming that key would quietly break sticker insertion. The same goes for "pj", "hpixel", "wpixel", "prajeet" and "tag". I'm renaming Java fields only.

These fields have default package access, so another class in the same package could read `Scrap_Home.pk`, `editBitmap` or `cameraPending` directly. I still need to search the package, and any reflective or string-based lookups, for the old names before compiling. The compiler will catch direct references, but not lookups by string. I should also make sure every assignment and read is covered, especially the paired Edit and Crop handlers, which contain near-identical code.

Since behaviour should not change, the checks are regression checks. Opening the screen with a "tag" extra should still apply that grid number, and opening it without extras should still fall back to grid 0 in collage mode. A camera capture should still reach CameraServiceNew with the same "pk" value of 5 and the file name, and a later resume should not repeat it. Edit and Crop on both a fresh slot and an already-edited slot should still save the right bitmap for the editor. The edited result should come back into the slot along with its URI.